The rename loader callbacks in the setup flow call the host fragment and its loader manager through short, unclear method names, such as fragment.U() and getLoaderManager().a(2020). These are not the standard Fragment and LoaderManager calls used elsewhere in the rename code. The callbacks should use the normal, readable Fragment and LoaderManager API so the code is clear, consistent with its sibling callbacks, and easy to maintain.

Today ChooseRenameCallbacks gets the host activity through fragment.U() in four places. It uses that activity to build the RenameDeviceLoader, to create the Intent for SetupSuccessActivity, and to call finishAfterTransition. When the load finishes, it tears down loader 2020 with getLoaderManager().a(2020). The related callbacks, RenameChooseNameLoaderCallbacks and CustomNameLoaderCallbacks, already pass fragment.getActivity() to RenameDeviceLoader. The same sweep is replacing other short names across the rename and stereo fragments, for example broadcastManager.a becomes sendBroadcast and DrawableCompat.i becomes wrap. So I replace U() with getActivity() and a(2020) with destroyLoader(2020). This keeps the behaviour the same and the loader id unchanged.

Sibling files also switch ApplicationSingleton to AppSession. This file still calls ApplicationSingleton.getInstance().getCurrentZone(), and I leave that alone here. Its import and whether that class still resolves probably need a look. One ordering deserves attention. The Intent is built from getActivity().getApplicationContext() before the getActivity() null guard, so the guard does not cover that call. A test should check two things after a successful rename: that loader 2020 is destroyed, and that loaderInitialized is reset. It should also check that setup is marked inactive on both success and failure.